The stream list item class still builds against the Compose runtime and Kotlin function types: its fields, constructor and lambda body use LazyItemScope, Composer, MutableState, Function1 and Function0. The sibling UI classes are being moved onto the project's own composer, state and callback abstractions. This class has to follow, or it will not build against them and callers will not be able to pass it the new state holder and callback types. The skip, remember and click/drag behaviour of each row must stay exactly as it is. Only the types it depends on change.

The class today is a four-argument lambda over an item scope, an index, a composer and a changed-flags int. It works out dirty bits for the scope (4 changed, 2 same, under mask 6) and for the index (32 or 16). It skips the body when the masked value under 147 equals 146 and the composer reports it may skip. Otherwise it looks up the Community at the index, reads workingIds from the CommunityState in stateHolder, and remembers two callbacks. The click handler is a BranchDispatcher keyed on the community and both click callbacks. The drag handler is a StreamDragCallback keyed on dragState by instance and on the community. It then renders StreamItemRow with flags of 0.

The need is type-level, not logic. Every Compose and Kotlin type this class touches has a project counterpart, and other files are already switching over. The menu content and the delete-confirm content now call changedObject, changedRef, isSkipping, endRestartGroup and getNextSlot. The YouTube settings content now takes Callback3 where it took Function0. So the fields become UnaryCallback and ValueState, the scope becomes ItemScope, and the composer becomes UiComposer. The remembered callbacks are cast to Callback3 before they go to StreamItemRow. The overridden method becomes invoke rather than apply. I am assuming QuadFunction declares invoke, and I should check that before relying on the rename. I considered keeping the androidx imports and adapting at the boundary, but that keeps the dependency alive in exactly the place the migration is meant to remove it. It also leaves this file out of step with its neighbours.

The mapping needs care where overloads differ. Object comparisons (the scope, the community, the two click callbacks) go to changedObject. The instance check on dragState goes to changedRef, which keeps the by-reference meaning it had before. The int comparison on index stays composer.changed(index), so UiComposer must still offer an int overload. The empty sentinel moves from the companion getter to UiComposer.EmptySlots.EMPTY, and the remembered-value reads and writes become getNextSlot and updateValue. The keyed replace group, key -764786402, is opened with endNode and closed with startDefaults, and the skip branch uses endRestartGroup. Those names read oddly for open and close calls. Before committing, I want to look at UiComposer and confirm they pair up the way the old start and end calls did.

Edge cases stay where they were. The index must lie within items or List.get throws, and nothing here adds a bounds check. The cast of stateHolder.getValue() to CommunityState assumes the holder really carries that type, which callers now need to honour through ValueState. If a remembered slot holds something that is not a Callback3, the cast fails at runtime rather than at compile time, so BranchDispatcher and StreamDragCallback probably need to implement Callback3. I still need to confirm that.

Other places have to move with this. Whoever constructs StreamListItem must pass UnaryCallback and ValueState instances. StreamItemRow.render must accept Callback3 and UiComposer. BranchDispatcher's constructor must take UnaryCallback. Those files probably change in the same sweep, but I will check each one.

A test should pin the behaviour rather than the names. It should cover these cases:
- When the changed flags mark the scope and index unchanged and the composer is skipping, the body does not run and the restart group is closed.
- When nothing changed, the remembered click and drag callbacks come back as the same instances across recompositions.
- Swapping onItemClick, or handing in a different dragState instance, rebuilds the matching callback.
- The working flag handed to the row tracks whether the community id is in workingIds.